SettingsActivityTest resets the AppPreferences singleton by reflection inside its own setup. Other Robolectric tests face the same problem: each test gets a new Application, but AppPreferences keeps the first one's preferences. The reset should live in one shared place that any test can call.

Right now freshPreferences in SettingsActivityTest reaches into AppPreferences by reflection. It looks up the private static field "instance", makes it accessible, sets it to null, and then calls AppPreferences.Statics.getOrCreate with RuntimeEnvironment.getApplication(). This is needed because Robolectric builds a new Application for every test, while the singleton is made once per process and would otherwise keep reading the first application's preferences. The trick is correct, but it sits in one test class. Any other test that needs it would have to copy the reflection, and every copy would break separately if the field is renamed.

I'll move that body unchanged into a small helper class in the app.base2 test sources and have the @Before method call it. The reflection then lives in a single spot, and SettingsActivityTest no longer needs its java.lang.reflect.Field import. The helper throws ReflectiveOperationException, and the setup method already declares throws Exception, so nothing else in the test changes. I'll leave AppPreferences itself alone rather than adding a test-only reset method to production code. Other tests that should call the helper probably exist and still need a look. The existing settings tests already cover this, since they depend on each run reading its own preferences.